The photo detail screen does not build as it stands. Its view fields carry bindings with no layout ids, so nothing can be bound. It still takes the old post record type that the detail view contract no longer uses. It also registers its page listener through unclear names. I want the screen to compile against the current post type and the support ViewPager API, with its pager, page counter and save button wired up, so posts open and page changes still get reported.

Right now DetailActivity2 marks viewpaper, pageIndex and actionSave with a bare @BindView, which gives ButterKnife no id to bind. I need to point them at R.id.viewpaper, R.id.page_index and R.id.action_save, which means importing com.core.imosys.R, and I should check that those ids exist in the layout. DetailView.showPost now takes a MediaSource, and DetailPresenter holds its post as MediaSource, so showPost here must take the same type or it no longer overrides the interface. PhotoPagerAdapter is built from that record, so I probably need to confirm its constructor accepts a MediaSource as well.

The listener is registered via viewpaper.a with a ViewPager.f. Those names are unclear and are not the public ViewPager API, so I'll use addOnPageChangeListener with ViewPager.OnPageChangeListener and keep the existing callback bodies. The ordering stays the same: presenter.onAdPrepared(currentPosition, this) covers the first page, and later pages report from onPageSelected. A test should check that the views bind, that showPost gives the pager an adapter, and that selecting another page reaches the presenter.